On the feather screen, the preview doesn't match what gets kept. Moving the feather slider shows an image feathered twice at the slider position, but the stored result is feathered only once. The preview should show exactly the bitmap that will be passed on.

Right now FeatherSeekBarListener's onProgressChanged sets previewImage to featherBitmap(featherBitmap(sourceBitmap, i), i). Then it separately stores Activity_ImageFeather.resultBitmap as featherBitmap(sourceBitmap, i). So the user sees a stronger, double-feathered edge than the one they actually keep. The fix is to compute the result once, assign it to resultBitmap, and hand that same object to setImageBitmap. I could keep the two calls and just drop the inner one, but that does the work twice and could still drift apart. Sharing one bitmap makes them the same by construction and saves a pass. featherLevel stays at i+1, and the outdated comment needs updating.

In Activity_ImageFeatherTest, after calling setProgress(4), I'll assert with assertSame that the BitmapDrawable behind previewImage holds resultBitmap. That checks identity, not just matching pixels. The existing alpha checks at 1 px and 4 px from the cut keep pinning the single-feather falloff.